The Wi‑Fi scan result screen still resolves all its colours through our own ColorUtils helper, as do several other views and the notification code. AndroidX already provides this lookup. Keeping a homegrown copy means one more utility to maintain and one more place where behaviour across Android versions could drift. Every colour lookup on this screen should go through the standard AndroidX call, so the private helper can eventually be retired. The screen should look exactly as it does now. The activity also still refers to the result type as WifiAssessResult, and it needs to follow that type's rename.

The activity reads a result from the intent's "wifi_assess" extra in onCreate and finishes if it cannot get one. It then fills in the security level, network type, connection, device sharing and speed test rows. Each row gets a text colour, and some get a divider colour, from a fixed set of colour resource ids: 2131100033, 2131100034, 2131100035 and 2131100036. The choice depends on result.security.ordinal(), result.isIpHidden, result.isPrivate and the speed test case. setResultText picks 2131100034 for the good branch and 2131100035 for the bad branch. Every one of these lookups goes through ColorUtils.getColor(this, id).

ColorUtils probably does nothing more than resolve a colour against a context, and ContextCompat.getColor does that in the supported way. On newer platforms it calls Context.getColor, and on older ones it falls back to the resources lookup. I could call the activity's own getColor directly, but that depends on the minimum SDK, which I would have to confirm. The deprecated Resources.getColor path is also an option, but I don't want to add new uses of it. Keeping ColorUtils and just tidying it would leave us maintaining a duplicate of library code. So I swap each call for ContextCompat.getColor with the same context and the same id, drop the ColorUtils import, and add the androidx.core.content import. AndroidX core is very likely already on the classpath, since the activity builds on an AppCompat base, but I'll check the dependency rather than assume it.

The second thing this file needs is the result type. The local variable and the import still say WifiAssessResult, and the type is probably now exposed as ScanResult by the scan code. The fields this screen reads are security, isIpHidden, isPrivate and isHotspot, and they need to keep those names in the renamed type. The code that pulls the "wifi_assess" extra has to cast to the renamed type, so I need to look at how that extra is written and read. If the sender and receiver disagree on the class, the cast fails and the screen dies. The null check right after that extraction, which is what stops the rest of onCreate from running on a null result, must stay as it is.

The same replacement is needed in NotificationHelper, WifiScanView, VPNLoadingView, FingerCircleView, ProgressView and RippleView. ProgressView and RippleView resolve colours into static fields through FreeVPNApplication.instance. Those fields are resolved when the class loads, so the application instance must already exist at that point. Changing only the call keeps that constraint exactly as it is, which is what I want. The NotificationHelper call goes through RemoteViews.setInt with a resolved colour int, and it stays an int. Once no callers of ColorUtils remain anywhere in the project, the class can be deleted, but I'll search the whole project before removing it.

On edge cases: the speed test switch has no default branch, and the security switch's default does nothing. Both keep that behaviour. Only the colour source changes, never which colour is chosen, and the text resources and visibility toggles stay the same. String formatting with getString(2131821212) and getString(2131821216) is unaffected.

For tests, I want each security ordinal from 0 to 2 to produce the expected text colour and divider colour. Each speed test case from 0 to 3 should produce its expected colours and container visibility, with case 0 showing the failed container and text 2131821221. setResultText should give the good colour on true and the bad colour on false, and the hidden-IP branch should use 2131100034. A further test should start the activity with a "wifi_assess" extra of the renamed type and check that it fills in instead of finishing. A test without the extra should check that it still finishes.